The main-thread scheduler routes scheduled work and uncaught errors through the app's own PluginHooks helpers rather than RxJava's plugin system. As a result, hooks and error handlers that are installed through RxJava never see this scheduler's work. It should use the library's real hooks, consistent with the rest of the code now moving onto RxJava.

HandlerScheduler extends Scheduler and posts work to an Android Handler. It uses PluginHooks.onSchedule in two places: on the direct scheduling path and in the worker's schedule method. ScheduledRunnable's run catches any Throwable and passes it to PluginHooks.onError. Other files are moving off the homegrown types and onto io.reactivex. FilterFlowable now calls RxJavaPlugins.onError, and FastSaveService observes on AndroidSchedulers.mainThread. If this scheduler stays on PluginHooks, any schedule wrapper or error handler set through RxJavaPlugins never applies to Handler-posted work. Errors from that work could then take a different path from errors elsewhere.

The fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError at those three spots. I also import io.reactivex.Scheduler, Disposable and Disposables, so the class extends RxJava's Scheduler and returns RxJava disposables. The worker's disposed check still returns Disposables.disposed() before scheduling. Whether PluginHooks can be deleted afterwards still needs a check for other callers. A test should install an RxJavaPlugins schedule handler and confirm it wraps the posted runnable, and throw from a task to confirm that RxJavaPlugins' error handler receives it.